When a second batch of photos is started while an earlier batch is still uploading, the upload results get mixed up. The earlier batch's finished uploads land in the new batch's count, so one batch can complete early with the other batch's URLs (a cow photo could show up under drug photos), and the other batch never completes, so its photos silently never appear. Each batch should count and report only its own uploads. Overlapping batches should then each land in the right photo list, whatever order they finish in.

Today every upload in the activity counts into one field, uploadedUrls. Both batch-start paths in compressAndUploadPhotos (the one that first waits for the server time and watermarks, and the direct one) call uploadedUrls.clear() and then loop over the files, calling compressThenUpload for each. Compression is asynchronous, and so is the Qiniu upload. In onSuccess for request codes 93 through 99, uploadPhoto adds the URL to uploadedUrls and acts only when photoTotal equals its size. For 94, 97, 98 and 99 it then appends the whole list to drugPhotos, farmPhotos, cowPhotos or receiptPhotos.

The cause is that a batch's in-flight uploads keep pointing at a list that the next batch start empties. Suppose batch A has three photos and two are done when batch B of one photo starts. The clear throws away A's two URLs. If A's third upload finishes first, it becomes element one, but its callback checks the size against A's total of three, so it is not applied under B either. B's own URL then makes the size two, which matches neither total. A never reaches three. The watermark path only clears after the server time arrives, which widens the window for this overlap.

I want each batch to own its list. At batch start I replace uploadedUrls with a new ArrayList instead of clearing it. compressThenUpload takes a local reference to the current list before it starts compressing and passes it through both the success and error compression callbacks into uploadPhoto as a new batch parameter. uploadPhoto then adds to and measures only that list, and the addAll calls copy from it. The capture is correct because compressThenUpload runs synchronously inside the loop, right after the replacement, so every file of a batch gets the same list and no other batch can swap it in between. I considered keying lists by request code, but two batches for the same code can still overlap, so that would not fix it. A plain counter would lose the URLs that the addAll calls need. Blocking the picker while uploads run would change behaviour users see. Passing the list along is the smallest change that keeps the count and the URLs together.

Edge cases: a failed upload still leaves its batch below photoTotal, so nothing from that batch is applied. That stays as before, and I only update the comment's wording. URLs are still in completion order. The callbacks probably arrive on the main thread, since they show Toasts and drive Glide. I'm leaning on that, because ArrayList is not synchronized. The field stays, now as the current batch's list. Its doc comment and the method comments need to describe replacement instead of clearing.

Since uploadPhoto gains a parameter, I need to check the file for any other callers and give each one a list. The codes 93, 95 and 96 use the list only for counting and then act on the single url, so they behave the same for a lone batch.

A test should start a two-photo batch for one code, then a one-photo batch for another before the first finishes, and let the uploads finish in interleaved order. It should check that each target list gets exactly its own batch's URLs and that both batches report success once. A second case should overlap two batches with the same request code. A third should fail one upload and check that its batch adds nothing while the other batch still completes.